In TrackingConfig, the version comparison uses misleading local names. One is called javaVersion, though it holds the normalized supported version and not a Java version. The other is a vague otherVersionNormalized. Readers can misread which side is the minimum. The names should say what each value holds, and behaviour must stay exactly the same.

The method normalizes supportedVersion into a variable named javaVersion and normalizes this.minRequiredVersion into otherVersionNormalized. It then returns whether the first compares greater than or equal to the second. Nothing in the method suggests the value is a Java version, so that name probably comes from copied code. "other" hides that the right-hand side is the minimum required version, and the direction of the >= check is the whole point of the method. I am renaming them to normalizedVersion and normalizedMinRequiredVersion so the comparison reads as the comment describes it.

This is a pure rename of two locals. The normalizeVersion calls, the compareTo expression and the >= 0 result stay the same, as does the earlier early return of true. No callers change because the names are method-local. Any tests around padded comparisons should keep passing unchanged, for example 1.10 versus 1.9 and 1.0 ranking below 1.0.0. No new test is needed, though one pinning the equal-version case returning true would be cheap insurance.